The generated binding for the expandable radio-button filter list reads the view model's `expanded`, `title` and `filterItems` fields directly, and it reports a show-all toggle through `onShowAllClick`. The view models now expose these only through getters and report the toggle through a different callback, so this binding no longer matches them. It needs to follow that interface again without any change to how the list behaves.

Right now `ExpandableListBinding` reads `vm.expanded`, `vm.title` and `vm.filterItems` as fields. In the click handler it flips `expanded` and then calls `vm.onShowAllClick.onExpandedChanged(...)` with the new value. The filter view models are moving to accessor methods, and the show-all callback is moving to `getOnCheckboxShowAllClick().setShowAll(...)`, so these direct field reads and that listener call break. The fix is to swap each field read for its getter (`getExpanded()`, `getTitle()`, `getFilterItems()`) and send the toggle through the new callback. I could keep public fields next to the getters, but that would leave two ways in, and the sibling `CategoryListBinding2` already switches to the getters and to the same callback. Matching it keeps both bindings the same.

Nothing else in the logic should change. The dirty-flag masks (41, 42, 44), `updateRegistration` indexes, null checks on `vm`, and the flip-then-notify order all stay, so the listener still sees the state the toggle now shows. A null list still counts as zero items. Other files that touch these fields need a check as well. A test should confirm that a click flips `expanded` and passes the new value to `setShowAll`, and that title, item and visibility updates still follow the observables.